Tapping the visualizer quickly several times, or tapping it and unchecking its box within the short release delay, can crash the app. It should stop cleanly whatever the tap order, leaving the visualizer cleared and its layout empty.

In both places where the visualizer is turned off, the code disables MusicService.mVisualizer and then posts a delayed Runnable on a new Handler. That Runnable calls release() on the static field and then sets it to null. When two of these delayed runs are queued, for example from two taps plus the checkbox, all inside the delay window, the first one releases and nulls the field. The next one then calls release() on null and throws.

The smallest fix is to check for null inside each Runnable before calling release(). I keep the assignment to null and the view removal as they are, so a later run still resets the screen. Another option is to capture the instance in a local variable when posting. I don't do that, because each Runnable would then release an object that another path may already have released. The synchronous setEnabled(false) calls before posting still need a look to see whether they can also hit null. The test should tap layoutVis twice, uncheck checkBox1, idle past the delay, and then assert that mVisualizer is null and layoutVis has no children.